The favourites screen and the plan-journey screen bind to view IDs that no longer match the layout IDs. The layout resources use new names, such as rv_places, ll_home, iv_edit_home, layout_origin and et_route, but the Java bindings still use the old ones. The fragments need to bind and react to clicks against the current IDs so that the screens inflate and work again.

FavouriteFragment binds its views with Butter Knife @BindView annotations. These still point at the old IDs, such as layout_places, layout_journey, layout_bus_stop, iv_home_edit_icon, tv_home_name, layout_home and iv_work_remove_icon. Once the layout XML moves to the new naming scheme (rv_ for lists, ll_ for the home and work containers, and iv_edit_ and iv_remove_ for the icons), those R.id references no longer match the views. The build probably breaks, or the bindings fail when the fragment is created. PlanJourneyFragment has the same problem in its @BindView fields and also in its @OnClick handlers: et_route_no, search_by_destination, btn_search and img_swap. Both fragments have to change together.

I only change the IDs in the annotations. I keep the Java field names: rvPlaces, homeLayout and ivRemoveHome stay, and so do mNoDataLayout, layoutTab1 and layoutTab2, even where the new ID reads differently. Renaming the fields would touch every use in the fragment bodies for no benefit. The declared view types (RelativeLayout for ll_home and ll_work, LinearLayout for frame_layout_container) still need a check against the XML, because a mismatch would make the cast fail at runtime. Any other code that refers to the old IDs also needs a check. A smoke test should open both screens and confirm that binding succeeds. On the journey screen it should tap the search, route-number search and swap controls and confirm each one reaches its handler.